In the login success path, the new Intent that opens BusinessAssistantActivity reuses the name `v`, which already names the clicked View whose `setEnabled(true)` is called just above. That clash makes the code misleading and may stop it compiling. The Intent needs a distinct name, with behaviour unchanged.

When login returns a non-null user, the code re-enables the clicked View through `v`, shows the "登陆成功" toast, then declares a local `Intent v`. It sets the `isRestart` extra and `FLAG_ACTIVITY_CLEAR_TOP` on it, starts the activity and finishes. Declaring an Intent named `v` while `v` already refers to the View is at best a confusing shadow. Depending on whether this code sits in an anonymous class or directly in the method that owns `v`, it is probably also a compile error. In either case, a reader can't easily tell which `v` a later line means.

The fix is to rename the Intent to `intent` and update its three uses: `putExtra`, `addFlags` and `startActivity`. I'm leaving the View alone because `v` is the usual onClick parameter name. Nothing else needs to change here. This belongs with the other naming cleanups, such as `LOGINE_URL` becoming `LOGIN_URL` and `TIME_lINTERVAL` becoming `TIME_INTERVAL` in BusinessApi. A check only needs to confirm that the file compiles and that a successful login still launches BusinessAssistantActivity with `isRestart` true and clear-top set.